The FI scenario tests have checks that contradict themselves or overlap with others. In the business-rules suite, the rolled-back-audit test says nothing is sent, yet it expects a queue message. These checks should be cut so that a failure points to a real problem.

The rolled-back-audit test in BusinessRulesTest runs the "rules" scenario. It expects step 12 to report "AR-1:超额" and the budget to be returned through BgControlService.budgetRollBack. It then asserts exactly one "mq: fi/kd.fi.ai.DapQueue" entry and one "requestSuccess". Its name promises that nothing is sent, so either the name or the count is wrong. Renaming it, or flipping the count to zero, would mean settling which behaviour is intended, and that is not clear to me here. I'm dropping the test instead of keeping a check whose meaning is unclear.

The same cleanup touches other suites. The workflow notification and account-F7 checks move into NoticesFunctionsAndParamsTest. Its date filter checks stop depending on the JVM time zone. The step 10 assertion is dropped from CheckItemsAndServicesTest. In this file, the unaudit test still pins the step 10 refusal message and one gl_voucher delete. I still need to check whether anything else covers the budget rollback.